The recorded-task dialog takes its Start button label and its frame-rate and quality titles from a shared holder of pre-built composable lambdas. That holder is being renamed and its entries now show other strings (not_delete, delete2, delete). If the dialog keeps using it, the recording dialog shows wrong labels. The dialog should show its own texts directly: the start string on the button, and the m3u8 fps and m3u8 quality strings as the two preference titles. The in-progress dialog should still have no buttons and ignore dismiss requests.

Right now CartoonRecordedTaskDialog passes entries from the holder object with the unusual backtick-quoted name, lambda_1 to lambda_4. It uses them as the TextButton content, as the titles of StringSelectPreferenceItem and LongEditPreferenceItem, and as the confirmButton of the progress AlertDialog. In the same change the holder is renamed to ComposableSingletonsCartoonRecordedTaskDialogKt, so it no longer shares the name of the class the Compose compiler generates for this dialog's file. Its first three lambdas now render R.string.not_delete, delete2 and delete. So the quoted references break, and pointing them at the renamed object would show delete-related texts in this dialog.

I could point this dialog at the renamed object and add new entries there. But this dialog's labels have nothing to do with that holder's other uses, so I'll write them inline. The Start button gets Text(stringResource(R.string.start)). The two titles get the m3u8_fps and m3u8_quality strings. The progress dialog's confirmButton becomes an empty lambda, so that dialog still has no visible button, and its empty onDismissRequest keeps back presses and outside taps from closing it. The fps indexOf behaviour and the quality check, which accepts only 1 until 101, stay as they are. I still need to check that Text, stringResource and R are imported in this file, and whether lambda_4 or other entries of the holder are still used anywhere.

A UI test should check three things. The setup dialog shows the start string on its button and the fps and quality strings as titles, and none of the delete texts. Tapping the button calls start(). In the recording state there is no button, and a dismiss attempt leaves the dialog open.